The icon settings screen offers icon size, label size, folder style, folder background colour (fixed, automatic from the wallpaper, or from dynamic colours), background transparency and the notification dot position. Desktop and dock folders ignore all of them. A folder always draws a fixed translucent white circle with a 2x2 grid of its first four apps, puts its count badge on the top-right corner, and keeps the default size no matter what the user picks. Folders should follow these settings like app icons do, so the home screen looks consistent and the settings actually take effect.

Today the folder's createPreview builds a LayerDrawable from an oval GradientDrawable hard-coded to 0x66FFFFFF, plus up to four app icons. Each icon is inset into a 2x2 grid whose padding is a sixteenth-based fraction of iconSize. onDraw places the red count badge at iconRect.right minus half the radius, so it always sits top-right. Nothing here reads AppSettings. The folder keeps whatever iconSize it was given, and the base icon class is gaining applyIconScale to read "app_setting_icon_scale" and "app_setting_icon_font_scale".

The cause is simple: the settings are stored in preferences, but this class never looks at them. AppIcon is being taught to read "pref_notification_dot_location", and the base class now has an ICON_SETTINGS set naming the keys of the icon settings screen that change how the icon views look. That set includes the four folder keys and the dot location, so the folder has to honour them too.

For the badge I read "pref_notification_dot_location" in onDraw and mirror cx to iconRect.left + radius/2 when the value is "top_start". The default is "top_end", matching AppIcon's check. For the preview I call applyIconScale at the start of createPreview so that size follows the scale before I use it. The background colour follows the order the setting implies. Dynamic colours come first and are only honoured on API 31+, using system_accent1_100. Otherwise, if automatic colouring is on, I use the wallpaper's primary colour, falling back to the old 0x66FFFFFF when getWallpaperColors returns null. Otherwise I use the stored "pref_folder_icon_background" int. Transparency is a percentage that scales the existing alpha rather than replacing it, so a chosen colour's own alpha still counts.

For "stack" style I take three apps instead of four and give each one a half-size cell, stepped diagonally by size/12 and centred on the middle. The first app should appear on top, but LayerDrawable paints later layers over earlier ones, so I reverse the icon list when adding the layers. I keep the inset loop by index as it is. That means index 0 gets the top-left-most offset but is painted first, so the front icon sits lower-right, with the others peeking out upper-left behind it. The offset formula centres the group for one, two or three icons. The grid branch stays exactly as it is. I could have made separate drawable classes per style, but branching inside the existing inset loop is smaller and keeps the geometry in one place.

Edge cases: an empty folder gives an empty icon list, so only the background draws. A folder with fewer than three apps centres its stack correctly because of the icons.size term. Reading preferences in onDraw costs a little on every frame, but a SharedPreferences lookup is cheap. The wallpaper colour's alpha is probably opaque, so transparency then works from full alpha. Whatever listens for ICON_SETTINGS changes still needs a look, to confirm it rebuilds folder previews and invalidates them so the new look appears without a restart.

A test should pin down a few things. Stack mode makes a LayerDrawable with at most four layers, and its first icon layer is the third app. Stack insets are symmetric about the centre for each icon count. A transparency of 100 yields a fully transparent background, and 0 keeps the colour's own alpha. The badge x-coordinate mirrors to the left edge for "top_start".